When the process is restarted in place and the analytics registry receives analytics belonging to a new Application, it still holds the old analytics and lifecycle state and listens only to the old Application. The registry should follow the current application only, dropping anything left over from the previous one.

Today register() adds each BranchAnalytics to the list. The first time its context is an Application, it registers itself for activity lifecycle callbacks and sets a boolean, listening. After that it never looks at the context again. So when a second Application shows up, for example when tests reset the SDK and start a new launcher activity, the stale analytics from the previous Application stay in the list. The started counter carries over, and callbacks from the new Application never arrive.

I'll replace the boolean with a nullable reference to the Application being listened to. When an Application context differs from that reference, I unregister from the old one, clear the analytics list, reset started to 0, and register with the new one. Adding the incoming analytics happens after this check, so it survives the clear. A non-Application context falls through unchanged, same as before. A test should start two launcher instances in sequence and check that only the second's analytics remain and that the started count begins fresh.